The mod's money items (six coins and notes, stacking to 10, common rarity) should be easy to find in the creative inventory. They need to appear together in the mod's own creative tab, in the order they are registered, with the one-coin item as the tab's icon. The tab's title and every item name also need real English text rather than raw translation keys. Today nothing checks any of this, so a missed item, a wrong order or a missing language entry would only show up in game. Tests should catch these problems.

The test class builds the mod once in `load()` and then has one test. That test reads `UtopiamoneymodModItems.REGISTRY.getEntries()` and compares the ids to a hard-coded list of six names. It also checks that each item has a max stack size of 10 and `Rarity.COMMON`. The mod class says it attaches the item register and then a tab register to the mod event bus. But nothing checks what the tab contains, what its icon is, or whether its title and the item names have entries in `en_us.json`. I want a test that ties the tab to the items.

I'll move the entries into a static field so both tests use the same list. The new test gets `UtopiamoneymodModTabs.UTOPIA_MONEY_MOD`. It runs the tab's `generator` with a null display-parameters argument and an output that collects items into a list, then checks that this list equals the registered items in order. I'll compare against the registry itself rather than copy the six ids a second time. The registry order then becomes the single source of truth, so the old id list can shrink to a size check of 6. The icon must be `ONE_UTOPIA_COIN`. For translations, the test reads the lang file from the classpath. It checks that the quoted `title.key()` is there, and that each `item.<namespace>.<path>` key is there, built from the entry id with ':' turned into '.'. Each item assertion carries the id as its message so a failure names the item.

Some edge cases need care. A missing lang file makes `getResourceAsStream` return null, so the test fails with an NPE instead of a clear message; that is acceptable for now. Matching on a quoted key in the raw text is a substring check, not real JSON parsing, but the quotes stop one key from matching as a prefix of another. The static field is filled before `@BeforeClass` runs. I still need to confirm that `getEntries()` gives a live view and not an empty snapshot taken before the mod is built. The generator must not touch its parameters argument, since the test passes null. The mod's doc comment should now say "tab register".